The composable lambda classes in the match UI don't line up with the libraries the app builds against. ScreenLambda imports `updateChangedFlags` from `recompose.ComposerUtils` and `Unit` from `core.Unit`. Its sibling lambdas pull the same two things from other packages: `base`, `common`, `composeutil` and `runtime`. None of these packages match the Compose runtime or the Kotlin standard library the project uses. These lambdas should build against the real Compose runtime and Kotlin's own `Unit`, so that recomposition gets the flags it expects and callers get the normal Kotlin unit value back.

Each case in ScreenLambda's switch does the same few things. It casts `first` to a `Composer`. It checks that `second` is a non-null Integer and otherwise ignores its value. It then computes `changed` from a fixed constant through `ComposerUtils.updateChangedFlags` and forwards the stored captures to the target composable, such as `MatchDialogs.showTemplatePickerDialog` or `CardsScreenKt.DeleteConfirmation`. The constants are 1, 28033, 229377 and 4097, and 1 again in the default branch. The file probably returns `Unit.INSTANCE` from `invoke`, as the sibling lambdas do. The trouble is where those two helpers come from. Here they come from `recompose` and `core`. The sibling lambdas use `composeutil`, `runtime`, `base` and `common`. That scatter tells me none of them is the real home of these helpers.

In the Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and from Java it is reached through `RecomposeScopeImplKt`. The unit value a Kotlin `Function2` is expected to return is `kotlin.Unit.INSTANCE`. One option would be to keep a `ComposerUtils` shim and a local `Unit` and point them all at one package. I don't want that. It keeps a wrapper around a runtime function that already exists. It also leaves a `Unit` type that Kotlin callers of these lambdas would not recognise as the real unit. Calling the runtime function and `kotlin.Unit` directly removes the ambiguity.

The change has to be purely mechanical. Every constant passed to `updateChangedFlags` stays exactly as it is. The ignored Integer cast on `second` stays, as does the order of the forwarded arguments in each case. Any other case in this switch that calls the helper needs the same replacement, so no reference to the old class survives. The same goes for the other lambdas in the package, including OptionLambda, SpacerLambda, ChipLambda, ItemLambda, TextContentLambda, ContentParamsLambda, SwitchLambda2 and ScreenContentWrapper. I still need to check the remaining files for leftover `ComposerUtils` or non-Kotlin `Unit` imports.

A test should invoke each branch with a mock `Composer` and an Integer. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the target composable receives the value the runtime's `updateChangedFlags` returns for that branch's constant. A null or non-Integer second argument should still throw, since that check is kept.